The mall fragments drive their embedded web view through one-letter method calls such as `d()`, `e()`, `b(url)` and `getSettings().j(true)`. Nobody reading the fragment can tell what back navigation, page loading, teardown or the settings setup actually do. The same letter also means different things on the view and on its settings object. This makes the code risky to touch, and it hides mistakes in lifecycle handling. I want these fragments to read like ordinary web view code, with every call named for what it does. Runtime behaviour must stay exactly the same.

Today `FragmentMall` calls its `tbsContent` view through short opaque methods, beside a few named ones such as `setWebViewClient` and `getSettings`. Back handling checks `d()` and then calls `e()`. `onDestroy` clears the clients, then calls `a(null, "", "text/html", "utf-8", null)`, then `h()`, then `c()`. `refreshView` registers the bridge with `a(new JsVerifyBridge(), "JSInterface")` and sets ten flags through `getSettings()` using letters like `j`, `f`, `g`, `a`, `l`, `b`, `c`, `e` and `h`. Page loads, in both the client's URL override and the final load, go through `b(url)`. `onResume` and `onPause` forward to `g()` and `f()`.

The names themselves are the trouble. `f` and `g` mean pause and resume on the view, but save-form-data and save-password on the settings. `a` on the settings is overloaded across a boolean, an int (in `FragmentMallCenter`, where it sets cache mode) and a `LayoutAlgorithm`. A reviewer cannot check that `onPause` really pauses, or that zoom controls are hidden and not shown. I work out each mapping from where the call sits and what arguments it takes:
- `d`/`e` become `canGoBack`/`goBack`.
- The five-argument `a` becomes `loadDataWithBaseURL`.
- `h` becomes `clearHistory`.
- `c` becomes `destroy`.
- `b` becomes `loadUrl`.
- `g`/`f` become `onResume`/`onPause`.
- The settings calls become `setJavaScriptEnabled`, `setSaveFormData`, `setSavePassword`, `setSupportZoom`, `setDomStorageEnabled`, `setBuiltInZoomControls`, `setDisplayZoomControls`, `setLoadWithOverviewMode`, `setUseWideViewPort` and `setLayoutAlgorithm`.

I could add comments beside each letter, or wrap them in local helper methods. Both leave the confusing API in place for every other caller. Calling the descriptive names directly puts the meaning at the call site. The web view and settings classes therefore have to expose these names. I probably need to change those classes too, and check every other caller in the project, starting with `FragmentMallCenter`, which uses the same calls.

This is a pure rename, so arguments and call order must not move. That holds for the teardown sequence in `onDestroy` and the settings order in `refreshView`, and `SINGLE_COLUMN` stays as the layout algorithm. Both places in the URL override that used `b(url)` still return false afterwards. In `FragmentMallCenter`, `destroy()` and `removeAllViews()` run before the null check. I keep that order as it is here and note it as something to look at separately. The `g` handler type in `refreshView` is also unclear, but it is outside this rename, so I leave it.

A test should pin down the behaviour, not the names. When the view can go back, the back handler navigates back and returns false; otherwise it returns true. `onResume` and `onPause` should reach the view's resume and pause. After `refreshView`, the settings should report JavaScript and DOM storage enabled, form and password saving off, built-in zoom on with display controls hidden, and overview mode and wide viewport on. Above all, the project has to compile, because any mapping I get wrong against the real class shows up there first.